The dimension and resource helpers on AppContextHolder are reached through several different accessors, namely DISPLAY, screen, resources, densityHelper and I. The codebase should use one consistent accessor for dp-to-px conversion, colors and drawables. That makes call sites predictable and lets the inconsistent aliases go away.

In this fragment, the floating cart badge is a ShopCartLeftNumberLayout added to the window's decor view. Its 55dp square size, 16dp left margin and 90dp bottom margin are all converted through AppContextHolder.DISPLAY.dip2px. Elsewhere the same conversion goes through AppContextHolder.screen, resources or densityHelper, and colors go through AppContextHolder.I. These look like aliases for the same holder. The inconsistency is the problem, so I am moving every call onto AppContextHolder.INSTANCE, which is the accessor the other updated call sites use too. I would rather standardise on one accessor than keep DISPLAY as the blessed name, since several files use other names anyway.

The dp values, gravity and margins stay the same, so the layout should not change. I still need to check that INSTANCE exposes dip2px with int and float overloads, and getColor and getDrawable, before the old accessors can be dropped. The same sweep also picks up nearby renamed imports such as ServiceLocator and the moved ToastUtils. A check should confirm the badge still renders at 55dp, bottom-left, with the same margins.